This activity's code for image loading, window-inset handling and list item clicks goes through short, unclear names and casts instead of the libraries' readable public calls. A reader cannot tell what a call like `f(j_2.b)` or `insets.f(...)` does without digging into other code, and the sibling screens are being moved to the same readable style. The wanted result is code that uses the documented names of those libraries while behaving exactly as it does now. The banner and list icons still load without disk caching, the insets still pad the same edges, and a click still reports the tapped effect.

Today this activity loads the baby banner asset and each effect icon with a chain like `((i_2) c_2.t(ctx).r(path).f(j_2.b)).p0(view)`. The insets listener calls `insets.f(WindowInsetsCompat.Type.e())` and `Type.d()` and reads the `.d` and `.b` fields of the result. The view holder's click handler looks up the item with `this.j()`. All of these work, but none of the names says what it does, and the `(i_2)` cast only adds noise.

The need is readability and consistency. The neighbouring activities and `EffectAdapter` are moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. That tells me the `f(j_2.b)` step means "skip the disk cache", so I use that mapping here too. The insets code reads cleanly as `getInsets(...)` with `Type.statusBars()` for the top bar and `Type.navigationBars()` for the list. That matches the existing comment about the status area and the navigation bar height plus 16dp. The fields become `bottom` and `top`, and the holder uses `getAdapterPosition()`.

I could have left the short names in place and wrapped them in small helpers with clear names. That keeps two vocabularies alive, though, and the other files have already settled on the public API. The direct calls are the more consistent choice. I am also keeping `getAdapterPosition()` and not switching to one of the newer position getters, because the aim here is to rename, not to change which position gets reported.

I need to get the edges right. The navigation bar's bottom inset plus `dpToPx(16f)` has to stay on `groupRoot`'s bottom, and the status bar's top inset has to stay on `paddingView`'s top. Mixing up `top` and `bottom` would compile and still break the layout. The variable `systemBarsInsets` now holds status-bar insets. I leave the name alone, but it reads oddly. The click handler still calls `listener` without a null check, as its comment says.

Other work: the `b0` and `g0` imports go away, so I need to check whether anything else in the project still depends on those names. The Glide, `DiskCacheStrategy` and `LocalBroadcastManager` dependencies also need to resolve in the build. A test should confirm three things. The banner asset and the prompt-based icons load into their views. On releases where the listener is installed, `groupRoot`'s bottom padding equals the navigation bar's bottom inset plus 16dp, and `paddingView`'s top padding equals the status bar's top inset. Tapping a row passes the `AiEffect` at that adapter position to `onItemSelected`.